The row binding for the rose purchase dialog resolves its view IDs through `R$id`, which is the binary name of a nested class and not something Java source can reference. So the class cannot compile as part of the payment API module. It should use the module's normal resource class so that it builds and still finds the same views by the same IDs.

Right now `bind` in `BuyRoseDialogItemBinding` imports `com.cydanix.pay.api.R$id` and reads `R$id.rose_item_count_tv`, `rose_item_count_unit_tv`, `rose_item_price_tv`, `rose_item_stroke_iv` and `rose_item_tag_iv`. The `$` form is how the compiler names the nested `id` class inside `R`. Source code has to import `com.cydanix.pay.api.R` and write `R.id.<name>`, or it will not resolve.

The smallest correct fix is to change the import to `R` and qualify each ID as `R.id.…`. I could import `R.id` directly and keep bare `id.` references, but `bind` already has a local `int id`, so that would be confusing or would shadow the class. The rest of the method stays as it is: the `missingId` labelled block, the null checks with `break missingId`, and the cast of `rootView` to `ConstraintLayout` for `itemLayout`.

Other bindings or classes in the module probably use the same `R$`-style references and need the same treatment, so I'll search the project for them. A test should inflate the item layout and check that `bind` returns non-null views for each field. It should also check that a layout missing one of these IDs still reaches the missing-ID path, whatever the code after the block does with it.